Several Swing UI helpers still live in the `io` package alongside data-access and file code. These include the form layout, the message bundle wrapper, the auto-complete field, the scroll panel and the colour constants. That mixing makes the package boundaries misleading and the classes harder to find. The dialogs and frames, including the change-password dialog, should use UI helpers from a dedicated `ui` package. Behaviour and appearance must stay the same.

The change-password dialog builds its form inside a JPanel laid out with `FormLayout2`. It keeps its text in a `MessageBundle`, which is passed in through the constructor along with the owner frame and the `Account`. Both types are imported from `com.garsazo.cheque.io`, the same package as `AccountDao`, `ConnectionFactory` and `ImageLoader`. The layout and message classes are UI concerns, so I am moving them into `com.garsazo.cheque.ui` as `WrapLayout` and `Messages`. In this dialog that means four things: swap the two imports, retype the `strings` field, change the constructor signature, and build the form panel with `WrapLayout`. The form panel, with its 5-pixel empty border, stays as it is apart from the layout class.

I am not leaving deprecated aliases in `io`. Every caller is updated in the same pass, and a clean break avoids two names for one thing. Callers include `BatchPrintFrame`, `ImportDialog2` and `ChequeDialog`. `ChequeDialog` also picks up `AutoCompleteDocument` and `FastScrollPane`, and `ImportDialog2` moves from `ChequeColors` to `Theme`. Whoever constructs `ChangePasswordDialog` must now pass a `Messages`, so that call site probably needs checking too. `ChequeDialog` uses the three-argument layout constructor, so `WrapLayout` has to keep those arguments. `Messages` has to keep `get`, `getString` and `getMessage`. A compile of the whole project plus opening each dialog is the real test: fields should lay out exactly as before, and localized strings should resolve.